During auto-play in BubbleMainActivity, the box-count badge (boxCountText) sometimes has its text set directly from the background thread that finishes a spin round. Android views must only be touched on the main thread. Otherwise the app can crash or the badge can show a stale number. The badge should always be updated on the main thread. After each filled ring it should show the current number of claimable boxes, and the stored count should still go up by one per round. A regression test should cover two consecutive rounds.

When a ring fills during auto-play, the background worker in BubbleMainActivity calls uiHandler.handleMessage with a new Message. ViewUpdateHandler then posts its own view change through runOnUiThread. But the very next statement, boxCountText.setText(String.valueOf(canGetCount)), runs right there on the worker thread. That is the bug: the surrounding comment even says we are on the background thread, yet the badge is written off the main looper. The EventBus post after it is fine where it is.

The smallest fix follows the pattern the handler already uses. I capture the count into a final String, post the setText through uiHandler, and leave the EventBus BOX_COUNT_CHANGED post alone. Capturing the string matters because canGetCount might change before the posted runnable runs, and the badge should show the value from this round. I could instead fold the text into ViewUpdateHandler's message handling, but that widens the handler's job and touches other callers. A local post is contained. I'll update the comment so it says the text is set on the UI thread too.

The test starts from a known state with videoRewardKey at 10 and videoRewardCanGetKey at 0. It attaches a TextWatcher to the badge that records whether any text change happens off the main looper. Then it runs two rounds, each forcing GameConfig.maxCount to maxSpinTime - 1 and idling the main looper in 100 ms steps until the badge reads "1", then "2". After that it asserts the stored count is 2 and that the watcher never saw an off-main-thread change. The test relies on posted runnables only running when the main looper idles, so the await loop has to drive the looper each time.